Each activity's onPostHandle override names its parameters differently. The success flag is called `error`, `isCanceled` or `isNotNull`, and the message arrives as `obj2`, `obj3` or `param`. As a result, `if (error)` reads as the failure branch when it is really the success branch. Rename these parameters consistently so readers stop misreading which branch runs on success.

In VenuesSportActivity, onPostHandle takes a boolean named `error`. Yet `if (error)` is the branch that casts and appends the VenuesSportList for request 20024. The else branch only shows `obj2` as a toast when it is non-null, so true actually means success and the name says the opposite. The comment above the check exists only to warn about this. The other overrides have the same problem under different names. StepCounterActivity uses `isCanceled` and `obj3`, and FightableVenuesActivity uses `isNotNull` and `param`.

I'll rename the parameters to `requestType, response, isSuccess, errorCode, obj1, errorMsg` across all the subclasses and reword the comments to match. I could instead invert the branches, but that changes behaviour for no gain. Renaming leaves every branch as it is. The super call has to pass the new names. BaseActivity's own signature probably also wants the same names, which still needs a look. This is behaviour-neutral, so a test only needs to confirm that a successful 20024 response still fills the list and that a failure with a message still shows the toast.